The generated assisted-factory classes, PersistenceWorker_AssistedFactory_Impl among them, refer to the DI runtime through short, unclear package names like ig and jg. They should use the standard Dagger and javax.inject types, so the code stays readable and builds against the real Dagger runtime.

PersistenceWorker_AssistedFactory_Impl imports InstanceFactory from ig and Provider from jg. Its two static methods, create and createFactoryProvider, each build the wrapper with new InstanceFactory<>(new PersistenceWorker_AssistedFactory_Impl(delegateFactory)). Only the declared return type differs: jg.Provider for one and ig.Provider for the other. The short package names are unclear, and they probably won't resolve once the project depends on the real Dagger runtime. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, and declare createFactoryProvider's return type as dagger.internal.Provider. Both methods should go through InstanceFactory.create rather than calling the constructor directly, because that is the usual Dagger entry point.

The same pattern shows up in UnitsIntent_Factory_Impl, SettingsIntent_Factory_Impl, the map-search factories, MainIntent_Factory_Impl and TextSearchIntent_Factory_Impl, so they need the same treatment. In those files createFactoryProvider returns Factory. Any remaining references to ig or jg elsewhere still need a look. A test should check that both methods return a provider whose get() yields a working impl that forwards to delegateFactory.